The profile screen's rows (report a bug, feature requests, Instagram, rate, share with a friend) are built from one shared composable lambda. The code refers to it by different names in different places: `ActionItemLambda` in one profile content file and `FeedbackLambda` in the settings content file. Other code and comments already call it `ProfileComposableLambda`. Readers cannot easily tell these are the same thing. I want every profile content builder to use that single name. Every row must keep its key, group id and behaviour exactly as it is now.

In `ProfileSectionsContent`, the feedback block and the expanded "about" block build several rows through `ActionItemLambda`. Report a bug uses kind 0 with `userState`. Feature requests uses kind 1 with `shareState`. Instagram uses kind 2 and share with a friend uses kind 4, both with `share`. Rate uses a three-argument form without a kind. Each row is wrapped in a `ComposableBlock` with a fixed group id and registered under a key such as "__reportABug" or "__rateItem". The settings content builder builds the same "__reportABug" row with the same group id, 1997111093, through `FeedbackLambda(0, profileState, context, fragment)`. So the two names very probably denote one lambda, and the `ProfileAction` comment already calls that lambda `ProfileComposableLambda`.

The fix is to call it by that one name everywhere. I prefer this to keeping `ActionItemLambda` or `FeedbackLambda`. Neither name describes all the rows it renders: "feedback" doesn't fit Instagram or rate, and "action item" is vague. `ProfileComposableLambda` is also the name the surrounding comments use. In this file only the type name at each construction site changes. The kind numbers, state arguments, context, fragment, group ids and item keys stay as they are. Keeping the group ids identical matters because they key composition, and a change there could alter state retention. The `SwitchLambda`, `LinkItemLambda` and `SectionItemLambda` rows in this file stay as they are, including `SwitchLambda` kinds 4 and 5. The settings file similarly moves its restore-premium and feedback rows onto `SwitchLambda`, and I'll keep those kinds aligned with this file.

Edge cases to check: `ProfileComposableLambda` must provide both constructors used here. One takes an int kind plus state, context and fragment. The other, used by the rate row, takes only state, context and fragment. I still need to check whether that short form picks the kind this file expects. Kind 3 doesn't appear in this file, so it's probably used elsewhere, and I shouldn't assume its meaning. The `share` and `profileFragment` locals in the about block are aliases of `shareState` and `fragment`, so passing them is unchanged.

Alongside this, the kind-5 share constructor on `ProfileAction` needs its parameter names straightened out. The first string is the subject and the third is the text, per the updated constructor signature, and every caller must be checked so the two strings aren't swapped. The settings content file switches its report-bug row to the same lambda name. Any remaining references to the old names elsewhere still need a look before the old names can go.

A test should pin down that each profile item key still registers with its current group id and kind. It should also check that activating report a bug, feature requests, Instagram, rate and share with a friend dispatches the same actions as before. For the share row in particular, the subject and the shared text should land in the right fields.